Several home screen behaviours have no test coverage today. Dragging down the app drawer's scroll-bar strip should jump through the list without closing the drawer. The drawer should come back at the same scroll position after closing and reopening. Its menu bar should open a menu. The page dots should follow the current page, and the wallpaper should scroll with the pages. Switching off "remember drawer position", vertical fast scroll or wallpaper scrolling should change each of these as expected. All of this should be pinned down in the home screen tests so regressions show up.

The home screen tests already open and close the drawer by swiping and read `AppSettings.isDrawerOpen` and the drawer's visibility. Nothing checks what happens inside the open drawer. Nothing checks the page indicator or the wallpaper offsets either. I want two new tests next to the existing drawer swipe test, reusing `HomeTestSupport` and the `openScreen` helper that the settings tests use to reach preference rows.

For the drawer I need a list long enough to scroll, so I install forty extra apps before starting home. I take the `DrawerGrid` by `R.id.grid` and read its on-screen location. I then swipe from near its top to its bottom along a vertical line two pixels inside its right edge, dispatched through the decor view so it goes through the real routing. The expected end of the scroll is the first child's height minus the grid's height. I assert that this is positive, so the test cannot pass trivially, and that `scrollY` lands exactly on it. The drawer must still be open, because a vertical drag there must not be read as the close gesture. After closing and reopening, `scrollY` should still equal the end. Clicking `R.id.drawer_menu` should leave a popup menu behind, which `ShadowPopupMenu.getLatestPopupMenu()` can confirm.

The second half covers the switches. I pause and stop the activity, open settings row 5 and click `REMEMBERPOSDRAWER` and `FASTSCROLLVERTICAL`, then restart and resume. A click toggles each one, so this assumes both default to on, which is probably the case and is worth confirming in the preference XML. With remembering off, closing the drawer should leave `scrollY` at 0. With fast scroll off, the same edge swipe in the grid's own coordinates should not move it. I send that swipe to the grid directly, so the result does not depend on the decor view routing it.

For the wallpaper, Robolectric's `ShadowWallpaperManager` probably does not keep the x offset passed to `setWallpaperOffsets`. I therefore subclass it with an `@Implementation` that stores the value in a companion field, and apply that shadow to this one test through `@Config`. The field is static, so it outlives the test. It starts at -1 and is only read after the pager has set it, so a leftover value from another test cannot satisfy the assertions.

To get a second page, I create a page id through `DragDropStore.newPageId()`, then toggle edit mode and idle. The settings test for page animations does the same, so that path presumably makes the pager pick up the new page. With two pages the indicator should read "● ○", and after `setCurrentItem(1, false)` it should read "○ ●". The offset for the last of two pages should be 1. I then click `HOMESCROLLWALLPAPER` in row 0 and turn back to page 0. The offset should now be 0.5, which means the wallpaper is centred and no longer follows the page. I don't stop the activity for this toggle, so the code presumably reads the preference when the page changes. If it doesn't, I need to check that and add a restart.

Production code doesn't need to change for these tests unless one of the assertions exposes a gap. The imports just grow to include `WallpaperManager`, `IBinder`, `Preference`, `ViewPager`, `DragDropStore`, `DrawerGrid`, the Robolectric annotations and shadows, and `assertNotNull`.